On the environment-picture upload screen, replacing or deleting a photo from the preview changes only the thumbnail grid. The list of uploaded pictures keeps its old entries, so a deleted photo is still submitted, and a replaced one still points at the old upload. The uploaded records should follow each replace or delete, so that what is submitted and whether Next is enabled match what the user sees.

In onActivityResult for CHANGEIMAGE, type 1 swaps the display path in imageList at index. It reads the "upload" extra into removeImage but never uses it. Type 2 removes the entry from imageList only. uploadedImageList is never touched, yet btnNext's enabled state comes from uploadedImageList.size() > 0. So a user can delete every photo and still have Next enabled, and a replacement keeps the stale uploaded image. The fix is to mirror each edit on uploadedImageList at the same index. For a replace, I call setImg(removeImage) on the existing record rather than building a new one, which keeps its other fields. For a delete, I remove that record.

This assumes the two lists are index-aligned. That probably holds, but I should check where uploadedImageList is filled. An upload may still be pending, so uploadedImageList can be shorter, and I guard both operations with index < uploadedImageList.size(). The extras default to 0, which could hit the wrong entry, so the preview screen should be checked to confirm it always sends "index" and "upload". A test should delete the only photo and expect Next disabled, and replace a photo and expect the record's image to be the returned "upload" value.